When the home screen requests tests for a new city and that request fails or returns no tests, the list still shows the previous city's tests. In those cases the list should come up empty, so users never see tests for a city they did not pick.

Right now `HomeTestListHandler.invoke` clears `testAdapter` only inside the success branch. That branch also requires the response to be a `TestListResponse` with a non-empty `data.test`. Any other result returns without touching the adapter: a non-`Success` result, a different response type, a null `data`, or an empty list. Whatever was loaded before stays on screen. That is how one city's tests linger after switching to a city with none, or after a request fails.

The simplest fix is to clear the adapter first, before any branching, and leave the success path as it is apart from its own clear. I could add a clear to each failure branch, but several paths fall through, so one unconditional clear covers them all. Success still sets `homeViewModel.ready` and adds the new items, and `ready` is left untouched on failure as before. The doc comment needs updating to say failures and empty lists now empty the list. A test should load a city's tests, then send a failure and then an empty success, and check that the adapter is empty both times.